The photo review code is hard to read because its fields and locals have opaque names. PhotoDismissForwarder stores its dialog in a field called this$0, and sibling classes use numbered parameters and misleading names. Rename these to describe what they hold, without changing any behaviour.

PhotoDismissForwarder holds its PhotoReviewDialog in a public field named this$0. In onDismiss it copies that field into a local called dialog, null-checks it and forwards the event to the review's onDismissListener when one is set. The name this$0 says nothing about the field, and calling the local "dialog" is confusing because PhotoReviewDialog has its own dialog field, the bottom sheet, which PhotoKeyListener dismisses. I'm renaming both the field and the local to review. PhotoKeyListener gets the same rename so that review.dialog reads clearly. I'm leaving the "this$0" string passed to checkNotNullParameter as it is, because only the variable names are meant to change.

The field is public, so I still need to search the project for anything that reads this$0 on the forwarder. The constructor signature does not change, so callers that build it should be fine. Sibling classes also drop their numbered and misnamed identifiers. No test is needed for logic, but one should confirm that dismissing the sheet still reaches the listener and that a null listener does nothing.